The no-argument getPooledConnection() on the connection pool data source returns null when it cannot get a connection. It swallows every exception, ResourceException included, and only traces it. The two-argument overload throws instead, so callers get inconsistent behavior and lose the real cause. Callers that don't check for null fail later. The no-argument overload should report failure the same way the other one does, as an SQLException that keeps the underlying error.

Right now getPooledConnection() calls m_CM.allocateConnection(m_MCF, null), traces the result, casts it to TcaConnectionHolder and wraps it in a TcaPooledConnectionHolder. The whole body is in a catch (Exception e) that traces the message and falls through to return null. So a null from allocateConnection (NullPointerException on toString), a wrong type (ClassCastException) and a ResourceException all end up as a null return. The method already declares throws SQLException, so letting the failure out doesn't change its signature. The two-argument overload already throws.

I'll keep the single catch and the trace line, and rethrow as new SQLException(e.getMessage(), e), so the cause chain is kept for diagnosis. The trailing return null then has no path to it, so it goes. I'm not dropping the catch or narrowing it to ResourceException, because the NullPointerException and ClassCastException cases would then escape as unchecked exceptions rather than SQLException. One edge case: for a NullPointerException, getMessage() may be null, so the SQLException message could be empty. The cause still carries the detail. The header comment and the inline comments about the "null result" need updating to describe the exception. Callers that test for null should probably get a look. A test should mock the connection manager so that it returns null, returns a non-holder object, and throws ResourceException. In each case it should assert an SQLException whose getCause() is the original exception.